The debug logging in the DateTime date checks (the current-month, isToday and isThisWeek comparisons) passes a bare literal 1 as the log level. It does the same in the FormNavigator call that logs sSTDayAllocation. A reader cannot tell what level these lines use, or that they are meant as debug output, without looking up the Log API. The level should be written by name, so the intent is obvious and the calls stay consistent with the rest of the code. Logging behaviour should not change.

Each of the three date-comparison helpers in DateTime builds a long diagnostic string. It holds the month and year values, and in two of them the day or week, taken from the parameter and from the current calendar, and it goes to Log.p with a second argument of 1. The comment in FormNavigator already says that level 1 is Log.DEBUG in Codename One. So the number is right, but it hides what it means: someone scanning these calls cannot see that they are debug-only and filtered by the configured log level. The fix is to pass Log.DEBUG instead of the number. Because the constant has the same value, the bytecode and the runtime filtering behave exactly as they do now. The messages themselves, including their odd "Month yNow" labels, stay untouched. The return logic of each helper stays untouched too. I am not rewording the messages or moving to another logger. That would widen the change beyond making the level readable.

The same literal appears in FormNavigator for the managerNewMaintainBookingSlots trace, so I will change it there too and keep the project consistent. There may be other Log.p(..., 1) or other numeric-level calls elsewhere that still need a search. There is no behaviour to pin down with a new test. At most, a check could confirm that Log.DEBUG equals 1, so the output under each log-level setting stays the same as before.